Chat rooms belong to an account by a "user@domain" string, but there is no shared way to produce that string from an account. Code that checks whether a room's account is active, for example when sending into a chat room, needs a single consistent helper for this.

Today the Android utilities object only starts services, checks Play Services availability and answers screen-size questions. Nothing turns an Account into the "user@domain" form that ChatRoom.accountId is compared against. Sending into a chat room needs to find a registered XMPP-capable account whose identifier matches the room's accountId, and the conversation presenter probably needs the same string. If each caller builds it inline from EAccountSetting.UserName and EAccountSetting.Domain, the format could drift, and the comparison would then quietly fail.

I'm putting a small @JvmStatic function in AndroidUtils so that Java callers can use it too. It joins getStr(UserName), "@" and getStr(Domain). It does no trimming or lowercasing, so it matches only if rooms store the id the same way, and that still needs a check. A test should pin down the exact output for a known username and domain, and what happens with an empty domain.